The click listener for class rows, along with many other call sites across the app, is full of explicit casts such as ((ChooseClassModel) adapter.classes.get(position)) and ((UserClazzModel) app.getClassList().get(i)). The lists already carry element types, so these casts add nothing. They make each line long and hard to read, and they hide what the code is doing. Remove the redundant casts so the code reads cleanly. The behaviour must stay exactly the same: the same toggling, the same icons and the same request parameters.

In ClassSelectListener's click handler, adapter.mode picks the host screen. Mode 1 casts adapter.context to HomepageView and mode 2 casts it to TeacherHomeworkListView. The host's isContainClassId then decides the direction of the toggle. The hook icon switches between ic_hook_gray and ic_hook, the row model's selected flag is set, and the class id is added to or removed from the host's receive list. Every access to the row model casts adapter.classes.get(position) to ChooseClassModel. That cast is needed only if classes is a raw or Object-typed list. The other call sites drop the same kind of cast on app.getClassList() and getLabels(), so the collections are probably declared generically now, for example List<ChooseClassModel>. I still need to confirm the declared type of adapter.classes before removing the cast here. Otherwise the code will not compile.

My plan is to remove only the element casts and keep the context casts to HomepageView and TeacherHomeworkListView. Those two are real downcasts from a Context, and the methods being called exist only on those screens. I could hoist adapter.classes.get(position) into a local variable to shorten the code further. I will hold back, because that changes the code's shape beyond what the task asks for. A plain cast removal is easy to check line by line.

There are edge cases to respect. The comment ties the toggle direction to the host's list and not to the model flag, and removing casts leaves that logic untouched. Any mode other than 1 or 2 still does nothing. The same cleanup happens elsewhere: ClazzSelectAdapter4, GroupUtil, HomeworkCommitStepTwoView, ContactFragment, HomepageSendNoticeActivity, TaskDetailView and HomewrokCommitListView. In GroupUtil, the commit-state lookup also drops an Integer cast. In TaskDetailView, a HashMap<String, String> cast goes away. Both depend on the getters returning typed maps and lists, so those declarations should be checked as well.

Nothing observable should change, so compilation is the main check. A regression test could tap a row in each mode and confirm three things: the icon flips, setSelected matches, and the host's class id list gains or loses exactly that id.